The audio cache service decides whether to queue a download or delete a cached file by calling a generic "allowed" check on the network policy. That check has no clear meaning for the cache. The cache lives in external storage, so both operations should be allowed only while that storage is mounted and writable.

Today both the queueing path and the delete path in AudioCacheService call NetworkPolicy.isAllowed(). If it refuses, nothing is queued and false is returned. The delete path returns false the same way, after its earlier early-return. The cache directory is created with mkdirs under getCacheDirectory(), and temp files go there too, so the condition that really matters is whether external storage is usable. The project is getting a NetworkPolicy class with isCacheAllowed(), which checks that the external storage state equals MEDIA_MOUNTED. It also has isDownloadAllowed(), which simply defers to isCacheAllowed().

I use isCacheAllowed() at both sites, not isDownloadAllowed(). Deleting is a cache operation, not a download, and the queueing gate is about whether the cache can be written at all. Deleting stays gated exactly like queueing. The activity code calling isCacheAllowed/isDownloadAllowed, and any other callers of the old name, probably still need a look. The comments still speak of "network policy" and may deserve rewording. A test should pin down that with storage unmounted, queueing leaves the item's status unchanged and returns false, and that deleting also returns false. With storage mounted, the item should become QUEUED.